When loading an episode's details fails, the reader shows an error dialog offering a retry. Nothing currently verifies that pressing retry actually reloads the episode, shows its pages, and records the read exactly once. I want a test that proves this recovery path works.

ZenteTixActivityTest already covers failure paths, for example a refused episode showing the server's message and returning a read error. It does not cover a transient failure of the episode detail request. Opening episode 102 with "free" hits /comic_api/v1/episodes/102. If that call fails with a 500, the activity should show an AlertDialog whose message is R.string.error_retry_read. Pressing the positive button should fetch the episode again and fill the ViewPager2.

I'll use server.failNext so only the first request fails, which lets the retry succeed. I'll wait for the dialog with AppRun.settle and then click BUTTON_POSITIVE. After that, I'll wait for the pager adapter to reach 13 items: 10 comic pages plus the ad, recommendation and end pages. The test should also assert that /user_api/v1/comics/episodes/102/read is requested exactly once. That catches both a missing read and a duplicate read caused by the failed first attempt. The test only exercises existing behaviour, so no production code changes here.